Several hand-written response adapters, including GeoTileResultAdapter, still implement JsonAdapter. The Apollo API they are built against exposes Adapter, with matching fromJson/toJson signatures. They should compile and behave the same against that API, so parsing and serialization of these response types keep working.

GeoTileResultAdapter declares itself as a JsonAdapter<GeoTileData>. In the branch for index 3 it types a local as JsonAdapter<String> before calling list() and fromJson for normalizedAddresses. The adapter interface to build against here is com.apollographql.apollo.api.Adapter, and nothing in this file imports a JsonAdapter. I think the cleanest fix is to import Adapter and switch both the supertype and the local's declared type. Swapping in an import alias would leave the old name around. The overridden fromJson and toJson already take a reader or writer plus CustomScalarAdapters, so their bodies stay as they are. RESPONSE_FIELDS and its order also stay the same.

The sibling adapters need the same supertype switch. Some of them also need fixes to their generated-model property names. A few currently use typename where the model expects __typename, and ErrorWithMessageAdapter needs the opposite. FragmentTypenameAdapter should use the top-level StringAdapter in place of Adapters.StringAdapter. A round-trip test should pin down that GeoTileData, including its normalizedAddresses list, reads and writes the same JSON as before.